The goods details tests for removing and for disabling an item do more than check that flow. After the screen closes, they reopen the item and assert what comes back. That reopen result depends on backend state outside the action under test. Each test should cover only its own action and the screen closing.

Today the remove test clicks tvRemove, confirms "确定删除该商品" and waits for the activity to finish. It then routes to GoodsDetailsActivity with orderId=m3 and isMyself=true and waits for the toast "商品不存在". The disable test confirms "确定下架该商品", waits for finishing, then opens orderId=m2 and expects tvSubmit to be VISIBLE. Both second halves only pass if the stubbed server remembers the earlier mutation and reports it on the next detail request. That makes them a test of the fake backend's persistence rather than of the screen. It also probably ties the test outcome to the order in which tests run.

I will drop the reopen steps and keep the assertions up to isFinishing. The other option is to make the stub persist state reliably, but that moves test weight onto fixture behaviour. Other test classes are being trimmed the same way. Once this is done, I still need to check whether the Robolectric, ShadowToast and View imports in this file are still used.